The playlist fetch in PlaylistParserBase copies the shared httpClient field into a local variable before executing the POST. The copy adds nothing and forces an extra import. It is part of a broader tidy-up of naming and redundant indirection, with no change in behaviour.

Right now the fetch method assigns the httpClient field to a local HttpClient named client, builds an HttpPost for playlistUrl, and calls client.execute(post). The local is never reassigned or used anywhere else. It only exists to hold the field's value for one call, and it is the only reason the org.apache.http.client.HttpClient import is there. I'll call execute on httpClient directly and drop the import. I'm not touching the declared type of the field, because that belongs to the wider class and may be referenced elsewhere.

Behaviour has to stay the same. The request is still a POST. The status code is still read into a string. Any status other than 200 still leaves the input stream null and still returns a parser without input. I'm not fixing that quirk here. A regression test should check that a 200 response yields a parser fed with the body and that a non-200 response yields a parser with no input. Related cleanups nearby, such as renaming the Lua function handle and the exception variable and shortening the MediaControllerTV references, follow the same spirit.